The playlist screen's set-as-ringtone, notification, alarm and share actions have no tests. Covering them means starting the screen with a saved playlist already on disk, as a former run would leave it. Today only the audio cache test knows how to write that file. Any test should be able to seed a playlist of chosen tracks.

AudioCacheTest builds a Playlist named "Audio106721/playlist_557001_477809_106721" for Audio106721 with PlaylistSource.AUTOMATIC. It adds an AudioItem for each server path and writes the playlist's JSON as UTF-8 to the app's "Audio106721_playlist.json" file stream path. The new ringtone and share test needs the same on-disk state before it builds the activity. Its items are an asset file and a live stream rather than server URLs, so copying those lines would duplicate the playlist name and file name in two places. The shared AndroidHost already owns app and the Robolectric setup, so I'm putting the seeding there as a savePlaylist method that takes AudioItem varargs. That lets each test build its own items, with titles and stream types.

AudioCacheTest then calls host.savePlaylist and no longer needs its FileOutputStream import. AndroidHost picks up that import and StandardCharsets. The method uses try-with-resources and throws Exception, as the inline code did. The real check is that the cache test still passes after the move. The new test confirms a fresh screen loads the seeded tracks in order by picking row 0 and row 1.